Several screens call view and window-inset helpers through an in-house `app.calllog8.ViewCompat3` wrapper whose method names (such as `i`) say nothing about what they do. We want these call sites to use the standard AndroidX view compatibility API instead, so the code is readable and the duplicate wrapper can be dropped.

The template fragment installs its insets listener on `action_bar_root` through `ViewCompat3.i(actionBarRoot, insetsListener)`. Nothing in that name says what it does. From the argument it probably matches AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to confirm that by reading the wrapper. Other files import the same wrapper, and one also imports `app.calllog8.WindowInsetsCompat`, so this is a project-wide swap and not a change to one file.

To keep the edit small, I alias the AndroidX import as `ViewCompat3` and leave every other reference alone. Only the cryptic method call has to be renamed to its real AndroidX name. Renaming the alias everywhere would only add noise. Before deleting the wrapper I need to check the remaining callers across the project, and `TemplateFragmentInsetsListener` has to still match the AndroidX listener type. A test should show that insets still reach `action_bar_root` and are applied exactly as before.